The checkout presenter's network calls (creating an order, checking a promotion code and updating the NihaoPay status) build their request chains with calls named only `b` and `a`. Nobody can tell from these names what each step does, and they probably don't match the Single API the rest of the project uses. The chains should read as standard RxJava again: errors turned into net errors, work done off the main thread, results delivered on the UI thread. The other presenters are being brought into line the same way.

Each of the three methods in CheckoutPresenter takes a Single from orderDataSource and chains four calls: `b(SingleResumeFunc())`, `b(schedulerProvider.uiScheduler)`, `a(schedulerProvider.ioScheduler)`, then `a(object : NetSingleObserver<...>)`. The names are unclear. The arguments show the intent: an error-resume function, a UI scheduler, an IO scheduler and an observer. That maps onto onErrorResumeNext, observeOn, subscribeOn and subscribe. The other presenters (PaySuccessPresenter, OrderPresenter) use the same pattern, so I'm making the same replacement everywhere rather than fixing this file alone.

I'm keeping the existing order. onErrorResumeNext goes first, so the observer only sees what SingleResumeFunc produces, which is probably a NetException reaching onNetError. Then observeOn puts the callbacks on the UI scheduler, and subscribeOn moves the source onto the IO scheduler wherever it sits in the chain. Some other presenters apply SingleResumeFunc with compose. I'm using onErrorResumeNext instead, because SingleResumeFunc is a resume function rather than a transformer. OrderDetailsPresenter already uses it that way. This file already reads the `uiScheduler`/`ioScheduler` properties, so unlike OrderRatingsPresenter and TrackingOrderPresenter, no `ui()`/`io()` calls need switching here. Nothing in the observers changes. doOnSubscribe still calls showLoading, and onNetError still checks for ServerException.

SingleResumeFunc's generic signature still needs a look, to confirm it fits Function<Throwable, SingleSource<T>> for Order, PromotionCode and NihaoPayUpdateStatus. A presenter test with an immediate or trampoline scheduler provider should check three things. showLoading must fire on subscribe. A successful result must reach the matching view callback. A thrown error must come out as onNetError with hideLoading called, and a ServerException must take its own branch.